The GDP64K emulation has several faults. The page register treats both of its upper bit pairs as one page, so reading and writing always use the same 16k page, though bits 7/6 should pick the write page and bits 5/4 the read page. Drawing that runs below row 0 or left of column 0 is not clipped, and can mark pixels where it should not. A word access to the last register pair does not round-trip. The register panel may hang when it is stopped without ever having been started. All of these should work like the hardware.

In writeGDP64Page both baseWrite and baseRead come from (page & 0xC0) << 8, so the read page always follows the write page. The existing test even encodes this: it expects a read base of 0xC000 after writing 0xC0, and 0x4000 after writing 0x40. I want bits 5/4 to select the read page, giving (page & 0x30) << 10. The test then has to change to match: 0xC0 means write page 3 and read page 0, so the read base is 0, and 0x10 means write page 0 and read page 1, so the read base is 0x4000.

The pixel check tests only xpos < 512 and ypos < 256. It has no lower bound. So a vector that steps to a negative coordinate, when wrapping is off, goes on to the address calculation, and the & 0xFFFF mask turns it into some unrelated byte. Adding xpos >= 0 and ypos >= 0 makes the clipping symmetric. The test extends the existing clipping case: starting at (10, 1) with command 0x9C, a dy-3 line in the -Y direction. It expects rows 1 and 0 drawn and the rest clipped, so the total set-bit count goes from 1 to 3, and (10, 0) is set.

The regs array has only 0x0F entries. The top register index probably has no storage, which would explain why a word write and read at 0xFFFFFF7E does not round-trip. I'd size it 0x10 and pin the behavior with a simple writeWord/readWord check; the exact address-to-index mapping still needs a look. For the panel, GDP64K_Frame's stopThread called before startThread, and then a start/stop pair, must return. I'll wrap that in assertTimeoutPreemptively so a hang fails the test rather than blocking the run. The thread handling inside the frame still needs a check so that stopping never waits on a thread that was never started.